The logic that checks whether a comma-joined list of serial numbers, watch codes or user ids already holds a given entry is copy-pasted as private helpers in several of the data-saving classes: stress, SpO2, daily, temperature and environment temperature. The copies can drift apart without anyone noticing. Each check should live in one place, and the save classes should share it, so that every class judges an entry "already listed" in the same way.

In the stress saver, when a stored record is merged with a new one, a private containsEntry splits the joined string on commas and compares each part exactly. It uses this to decide whether to append snNo or watchCode, and whether the stored historyUserId already lists userId. SaveSpo2Data has a private containsEntry with the same body. The daily and temperature savers each carry a private hasItem with an ignoreCase flag that matches the one in SaveEnvTempData. Duplicated helpers like these tend to diverge quietly. One fix would be a new shared utility class. The smaller step is to keep the existing copies in SaveSpo2Data and SaveEnvTempData, widen them to package-private, and call them from the other classes. The callers are probably in the same package, and I need to confirm that.

The stress class keeps exact, case-sensitive matching for snNo, watchCode and userId, because it now calls SaveSpo2Data.containsEntry, which has the same body as its old copy. The daily and temperature classes keep their ignoreCase arguments, true for user ids and false for serials. A test should pin down that "A1" is not treated as present in "A12", so it still gets appended. It should also check that an entry already in the list is not appended again, and that user-id case handling in each class is unchanged.